The list binders still depend on the in-house app.adapter2.AdapterViewHolder. We want them to use the adapterdelegates4 DSL view-binding holder, which the adapters now hand them. Until the types agree, the list and home screens cannot be wired to the library delegates.

ItemBinder takes an AdapterViewHolder from app.adapter2, alongside a ListAdapter, a ClickCallback and an int kind. It binds a section list reference to a card panel and an optional header. Its sibling helpers (ScrollButtonsUpdater, DelegateBinder2, DelegateClickListener and the others) all take the same in-house holder. So I have to retype every one of them together to AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl, or the call sites will not line up. I am changing only the parameter type and keeping the constructors' shape and the kind dispatch as they are, because behaviour should not move. The other route would be a thin adapter wrapping the library holder in the old type. That means keeping two holder types alive, so I would rather drop it.

ItemBinder also still imports ViewAnimations from app.ui.anim, while DelegateBinder already imports it from app.ui.animation. I will point ItemBinder at app.ui.animation too, and I still need to check that the old package is really gone. I also need to confirm that every member ItemBinder reaches through the holder, such as its item and binding access, exists on the library type. CommentMarkerDecoration, for example, calls getItem() on the holder. A test should check that each kind still binds the panel and header the same way it does now.